In the remind report screen, items added to the linear layout that should sit 8dp below the previous one get no top spacing. In the user list, a row whose car number is missing can still show another user's plate from a recycled view. Both bugs should be fixed so spacing is correct and plates are never shown on the wrong row.

Where views are added to `linearLayout`, the code builds a `LinearLayout.LayoutParams` with WRAP_CONTENT and sets a top margin from `dp_8`. It then drops those params and never attaches them to `view`, so `addView` uses default params and the margin is lost. The fix is to call `view.setLayoutParams(linearParams)` inside that branch, before `addView`. Passing the params into `addView` would work as well, but setting them on the view keeps the change local to the branch that builds them.

In the adapter, `viewHolder.carNumText` is only set when `car_num` is non-null and not the string "null". Because holders are reused, a row with no plate keeps whatever the previous binding wrote there. Adding an else branch that sets empty text clears it. A test should scroll a list that mixes users with and without plates and check that rows without one show nothing. It should also check that the non-first added views get the 8dp top margin.